Several places in the app look up child views and deliver fragment results through the opaque helpers `A4_2.a` and `T6_2.a` in `app.shared`. From their names alone a reader cannot tell that one finds a child view by ID and the other sets a fragment result. Call sites in the contact badge handling, the view-binding setup and several adapters and custom views are hard to read and review. They should call the standard AndroidX APIs directly, with the same lookup order, the same missing-view errors and the same result keys.

In this file the contact badge branch casts `V` to `ContactBadgeFragment`. When the bundle's "changed" flag is true, it calls `T6_2.a(fragment, "ContactBadge_ContactChanged", bundleOf(...))` and then pops the back stack. The binding code walks a chain of `A4_2.a(view, id)` calls and updates `missingId` before each one, so the eventual exception names the first required view that is absent. Judging by the call shapes, `A4_2.a` is probably `ViewBindings.findChildViewById` and `T6_2.a` is probably the `setFragmentResult` extension. I still need to confirm both against their implementations before I replace them.

The fix is to import `androidx.viewbinding.ViewBindings` and `androidx.fragment.app.setFragmentResult` in place of the two `app.shared` imports. Each `A4_2.a` becomes `ViewBindings.findChildViewById`, with the existing nullable casts to `TextView?` and `ImageView?` kept as they are. The fragment call becomes `fragment.setFragmentResult(...)` with the same key and bundle. I am deliberately not restructuring the nested null checks or the `missingId` tracking. Those control which ID the error message reports, and changing them would widen the scope. The same substitution applies elsewhere: the storage adapter, `CallInfoView`, the emoji adapter and other files. Where the result is not cast, as with the storage adapter's badge, I need an explicit `<View>` type argument so inference still works. Any remaining users of `A4_2` and `T6_2` need a look before those helpers can be dropped.

A test should inflate each layout with every required ID present and check that binding succeeds. It should then drop each ID in turn and check that the exception names that ID. For the contact badge, a listener on "ContactBadge_ContactChanged" should receive `changed=true` only when the incoming bundle says changed, followed by a back-stack pop.